When the config list is refreshed, a media gateway reporting an empty MGP serial number gets matched to an old entry whose serial is also empty and inherits that entry. Gateways with no serial should never be paired with previously known entries, because the pairing is arbitrary and misleading.

In the refresh logic of ConfigListRefreshNB, each new gateway is paired with an existing one by scanning oldMgList and taking the first MediaGateway whose getMgpSN() equals serialNum. When serialNum is the empty string, that comparison succeeds against any old entry that also has an empty serial, so the first such entry gets reused. This is arbitrary: two unrelated gateways that both lack a serial end up sharing state. The comment above the loop even names this behaviour. The serial is plainly the only identity key here, and an empty value is no identity.

I'll guard the match so it applies only when serialNum is non-empty, and update the comment to say that an empty serial never matches. Then mgElement is not assigned from the old list, and what the code after the loop does in that case still needs a look. Probably it builds a fresh element. I'm assuming serialNum is never null, since the guard will call equals on it, whereas the current code only passes it as the argument to equals. Tests should check that an empty serial yields no reuse even when an old entry has an empty serial, and that a non-empty matching serial still reuses the first match.